The ringtone player view model still builds its one-shot event holders, eventQueue and errorEvents, on an opaque lifecycle type with an unclear name. It also imports Logger and RingtoneItemViewModel from packages that the rest of the ringtones UI is moving away from. It should use the project's shared single-delivery LiveData and the same package locations as its sibling view models, so the code reads plainly and stays consistent across screens.

Right now RingtonePlayerViewModel is a plain ViewModel, but eventQueue is built as f0_2<Any>(1), errorEvents is declared with the same f0_2 type, and both come from an import under androidx.lifecycle whose meaning is unclear. The sibling view models (RingtonePlayerViewModel2, SearchViewModel, CategoriesViewModel) are all moving their f0_2 fields to com.landetor.common.ui.livedata.SingleLiveData built with no arguments. I'll do the same here so every click and error event holder shares one type.

The imports need the same alignment. Logger moves to logging.Logger and RingtoneItemViewModel to app.ringtones.callbacks, matching the other files. The interface's members stay as they are, so the overrides here don't need to change. The one thing I can't be sure of is what the old constructor argument 1 did. It probably configured single delivery, but I should check that SingleLiveData behaves the same way: each event is delivered once, and observers that attach later don't get it replayed. Any observers of errorEvents, such as the navargs code that imports RingtonePlayerViewModel and ErrorGettingDataEvent, probably still compile, but they need a look. A test should post an event to eventQueue, confirm one observer gets it exactly once, and confirm a second observer attaching afterward doesn't receive it again.